TermsAndConditionsFragment's members injector is written against the opaque types `b_2` (from `c`) and `a_2` (from `e.a`), and its entry point is a method called `b`. Readers can't tell what contract it fulfils, and it is out of step with the other fragment injectors being moved to the same footing. It should implement Dagger's standard members-injector contract, take standard JSR-330 providers, and expose the usual injection method. Injection behaviour must not change.

Today the class implements `b_2<TermsAndConditionsFragment>` and holds three `a_2` fields: `privacyProvider` for `BrandLogoProvider`, `settingsProvider` for `AccountSettings`, and `activityProvider` for `Activity`. The constructor and the static `create` factory take the same three parameters in that order. The overridden `b(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, then fills the fields. What `b_2` and `a_2` stand for is unclear from the names. Their shape, one generic `b` method taking the target and generic suppliers of values, matches `dagger.MembersInjector` and `javax.inject.Provider`. The sibling injectors for PrivacyFragment, SettingsMoreFragment, VersionInfoFragment, FavoritesFragment and ProfileStatusFragment are getting the same switch, so this one should follow.

I'll swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, retype the fields, constructor and `create` signatures, and rename `b` to `injectMembers`. With `@Override` kept, the compiler confirms the method really satisfies the interface. The body stays as it is: the null check, its message and the order of field assignments are unchanged. I'm keeping the short imports rather than the fully qualified names one sibling uses, because the file already imports that way.

Callers are the main risk. Anything that called `b(...)` on this injector, or passed `a_2` instances into `create`, still needs a look. Components or modules that wire this fragment probably have to supply `Provider`s now. Whether `a_2`/`b_2` remain used elsewhere also needs checking before anyone removes them. A test should build the injector through `create` with stub providers and check that `injectMembers` sets the expected fields. It should also check that a null instance throws before any provider's `get()` is called, with the same message.